When the discount matrix screen loads and the server refuses the request, for example because no discount pattern is assigned to the retailer, nothing visible happens. The loader goes away and the user sees an empty or stale list with no explanation. Network failures and responses that fail to parse behave the same way, in both places this screen calls the server. The server's message, or a generic error, should be shown to the user so they know why no data appears.

Both server calls in DiscountMatrix give no feedback on failure. When the response comes back with a failure status, the first call only stores STMSG in ResponseString, and the comment there says outright that no dialog is shown. In both calls the exception handler only prints the stack trace and hides the loader, and the onError callbacks only call hideLoading(). The one path that already tells the user anything is the outer else branch, which shows "Data Parsing Error" through ShowErrorDialog.

I'll reuse ShowErrorDialog so every failure path matches that else branch. The refusal path keeps storing STMSG in ResponseString and also shows it. The catch blocks show "Data Parsing Error", and onError shows the default API error from R.string.api_default_error. There is one edge case in the first call's catch. By the time parsing fails, discountArray has already been cleared and partly refilled while it sits under the list's adapter. If the adapter is never notified, the ListView can fall out of step with its backing data. So when lv_discount has an adapter, I'll call notifyDataSetChanged() on it before showing the dialog. The second call's catch doesn't modify that list the same way, so there it only needs the dialog.

A test should pin down the refusal case end to end. It logs in as a retailer and has the GDM call answer with STCODE 1 and a STMSG such as "No discount pattern assigned". It then opens DiscountMatrix with type "0" and waits until the dialog text contains that message.